The policy-disclosure list adapter (PolicPublicAdpter) and the news list adapter (InformationAdpter) are two near-identical copies of the same BaseAdapter. Both inflate item_news_row, cache the title, time and picture views in a holder, hide the picture when the photo is empty and otherwise load it with Glide. They differ only in the bean type they hold. Any fix to row rendering, paging or clearing has to be made twice and can drift. I want one place that owns this row behavior, with each list only saying how to read its bean. The public addAll and clearall calls and the on-screen result must not change.

Right now PolicPublicAdpter extends BaseAdapter directly. It keeps its own List<PolicPublicResult> and Context, and it exposes addAll and clearall, both of which call notifyDataSetChanged. getItem and getItemId both return the position. getView uses the usual ViewHolder pattern and fills the row from getTitle, getPushTime and getPhoto. InformationAdpter is the same code over InformationResult; only two comment words differ. The duplication is the whole problem.

I'm going to add a package-private abstract generic base, NewsRowsAdapter<T>. It will hold the list, the context, getCount, addAll, clearall, getItem, getItemId, getView and the ViewHolder. It will ask subclasses for three things through abstract accessors: title, pushTime and photo. Each concrete adapter then shrinks to a constructor that passes the context up, plus those three one-line overrides. I considered a shared interface on the beans instead. That would mean touching PolicPublicResult and InformationResult, which are probably data classes filled by the network layer, and I'd rather not change them. Accessor methods on the adapter keep the beans untouched. Keeping the base package-private keeps it out of the wider API, while callers keep using the two concrete classes unchanged.

Edge cases: getItem still returns the index, not the item. I'm keeping that because callers may depend on it, and it isn't part of this cleanup. The base's getView calls photo() twice, once for the RegExUtil.isNull check and once for Glide. That's harmless for simple getters. Because the accessors are package-private, subclasses must live in the adapter package, and both already do. The same kind of tidy-up is happening to SpinnerRendPopupWindow, which will now extend SpinnerPopupWindow. For that, mListView on SpinnerPopupWindow becomes a final, package-visible field.

A test should confirm a few things for a PolicPublicAdpter: after addAll the count matches, clearall empties it, and a row shows the title and push time. The picture must be GONE when the photo is empty and VISIBLE otherwise, which should still hold for recycled views.